The adapter for debug user sessions names its `onBindViewHolder` and `onCreateViewHolder` parameters with the opaque `i10`. This hides whether the integer is an adapter position or a view type. The parameters should carry meaningful names so the code is easier to read and maintain, with no change in behavior.

`DebugUserSessionsAdapter` extends `ListAdapter` and overrides both RecyclerView callbacks with an int parameter called `i10`. In `onBindViewHolder` that value goes to `getItem` to fetch the `UserSession`, so it is the adapter position. In `onCreateViewHolder` the value is never used, because the layout is always `ViewtagDebugUserSessionItemBinding`, so it is the view type. Sharing one unclear name across two different meanings is the whole problem. I'll name them `position` and `viewType`, matching the framework's own signatures.

Renaming a parameter does not touch the override signatures or anything the framework calls. Inside the method body, only the `getItem` call refers to it. No callers need updating. Since behavior stays identical, no new test is warranted; an existing adapter test, if there is one, should still pass as it stands. I'll leave the unused `viewType` in place rather than try to handle multiple view types.